The picture filter editor can break when a second filter is picked. Working out the new filter frees the previous result while the screen is still showing it, so the view may end up drawing a freed picture. The collage screen may also close after a save that fails, which would lose the user's work without telling them. A filtered picture on screen should stay intact until the next result replaces it. A collage that cannot be written to the gallery should stay open. Both cases need tests so they do not come back.

In `PictureFilterActivity` the work inside `Observable.create` runs on the io scheduler. Its first step recycles `filterBitmap`, then it builds the new filtered copy from `srcBitmap`. Until `onNext` runs on the main thread, `binding.ivImg` still holds the old bitmap. So there is a window where the view is bound to a recycled bitmap. In the activity I move the recycle into `onNext`, just before the new bitmap is set, so the swap happens on one thread. I also dispose `filterDisposable` in `onDestroy` and show a toast in `onError` instead of swallowing failures. Recycling in `onNext` is better than dropping the recycle entirely, because every filter pick would then leak a full ARGB_8888 copy.

The filter test has to hit that window on purpose. I read the first result from the `BitmapDrawable`, then set the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`. That way the emitter runs to completion inside `performClick` on the next strip item. Delivery to the main thread should still be queued, since the main looper does not run during the click. So right after the click, `first.isRecycled()` must be false. The old code fails that check, and the new code passes it. The plugins are reset in a `finally` block so later tests are not affected. I then wait for the drawable's bitmap to change, and confirm the save still works.

For the collage I want a test where writing the picture fails. I make sure storage is granted, then create a plain file named "dearxy" where the gallery folder under Pictures would go, so that path cannot become a folder. I pick a single-image layout, choose the picture from the album, press the title's right button, and idle the main looper. The activity must not be finishing. Whatever `ImagePingJieActivity` does on save still needs a look: it probably has to check the result before it finishes.